Across the app's adapters and fragments, every findViewById result gets an explicit cast to the view type. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. We want the view lookups without the redundant casts, with behaviour unchanged.

In PromotionPagerAdapter's instantiateItem, the ViewHolder fields are filled by casting each findViewById result. mainBg and productImage are cast to ImageView, title, details and description to CustomTextView, and shopButton to CustomButton. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in CustomPagerAdapter, CustomCategoryGrid, ShoppingCartAdapter, ProductOrderAdapter, TaskAdapter, RewardFragment and TaskDetailFragment. I'll clean them all up together so the codebase stays consistent.

The runtime check stays the same, because the compiler still inserts a cast at each assignment. A layout whose view type doesn't match its field would still throw ClassCastException at the same point. Inference needs a field type to work from, so an assignment target is fine here. A direct call chained on findViewById would still need a type, and I should check for any of those. The project's compile SDK and support library probably already provide the generic signature, but that is worth confirming. The null checks that follow are unaffected. The only real test is that everything compiles and each screen still inflates.